The login screen's code calls its helper libraries through short, unclear names: `butterknife.a` with `@a(a = ...)` for view binding, `an.a`, `aj.a`, `aa.b` and `NetworkUtils.b`. These do not read as the libraries' public API. Nobody can tell from the source what each login check does. It also needs a look whether the screen still compiles against the view-binding and utility libraries the project declares.

The login screen should use the libraries' real, documented names, with exactly the same behaviour: the same checks in the same order, the same messages, and the same request flow.

Today `LoginActivity` binds its five views (`textViewRegister`, `textViewForget`, `buttonLogin`, `editTextPass`, `editTextPhone`) with an annotation spelled `@a(a = R.id...)` from `butterknife.a`. The login click handler runs four checks in order: network, empty phone, empty password, phone format. Only the first failure is reported as a toast, and the request is built only when all four pass. The names `an`, `aj` and `aa` say nothing about their roles, so I match each one by how it is used. `an.a(mActivity, text)` shows a toast. `aj.a((CharSequence) ...)` is an emptiness test. `aa.b(phone)` validates a mobile number. `NetworkUtils.b(mActivity)` reports connectivity.

I map them to `@Bind`, `ToastUtils.showShortToastSafe`, `StringUtils.isEmpty`, `RegexUtils.isMobileExact` and `NetworkUtils.isConnected`. The explicit `CharSequence` cast matters because it selected a specific overload, and `isEmpty` is the `CharSequence` one. `ForgetPassActivity` calls `aj.a` without that cast, which probably lands on a different method there, so I can't apply one blind rename across files. Each call site has to be resolved by its argument type. The same goes for toasts: `an.d` there becomes `showLongToast`, while `an.a` here becomes the short, thread-safe toast.

This can't stay local to one file. The generated `LoginActivity$$ViewBinder` has to implement `ButterKnife.ViewBinder` and call `findRequiredView` and `castView`, or the binding won't link. `RegisterActivity` and `ForgetPassActivity` need the same treatment, including `OptionsPickerView` for the city picker. The rest of the flow stays untouched: the check order, the Chinese message strings, the trimming of the phone number, and the comment noting that the password is sent as typed.

A test should pin down the order and single reporting of the checks:
- with no network, only "请检查你的网络连接" appears;
- with a blank phone, "手机号不能为空";
- with a blank password, "密码不能为空";
- with a malformed phone, "手机号格式不正确".

In every one of those cases, no `UserApi` request should be created. A whitespace-only phone should count as empty after trimming. It is also worth checking that all five views are non-null after binding.